The P2P market's order list shows only an inert title row today. It should show the real P2P market: the ads list loaded from the server, with top actions that open My trades and My ads (including its new-ad button). That lets a user actually browse and trade on the P2P tab instead of seeing a placeholder.

Right now the main screen builds a fresh MarketState inline and passes it straight to PaymentComposables. Its filter is never set, so nothing downstream has the P2P dependencies. That was fine while OrderList.orderList only drew a ComponentLib.Button with the title. Now orderList is meant to draw the P2P route's content through RouteHost.RouteContent. orderList casts the filter to a TextInputSession and the route takes it as its deps, and it needs the bundle's TextInputSession to reach the repositories and the TradeSession.

So I create the MarketState as a local, set market.filter to bundle.textInputSession, and hand that same instance to PaymentComposables. I could construct the state inside PaymentComposables, but it does not see the bundle. Setting the field here, where bundle is already in scope, is the smallest wiring. If filter stays unset, the cast in orderList hands RouteContent a null deps, and AckItemRow.Section checks deps for null with M8.l_2.e. Other pieces come with this: P2pContent now delegates to AckItemRow.Section, which hosts the market.

A test should pin down the flow from the P2P tab. It taps "Buy and sell USDT", waits for an ad row like "3.71 | 100 - 1,000.00 AED", then opens My trades and My ads from the top tiles.